A user who is drafting in more than one contest at once has no way to move between those drafts from inside the draft room. The room should show a bar that lists each of the user's active drafts, labelled by entry fee and contest size, and tapping one should switch the room to that draft, with the toolbar updating to match. This matters because users can easily miss picks in a draft they cannot reach.

Today the draft room is tied to the one contest it was opened for. A user who is also seated in another draft cannot see it or reach it from the room. The wanted outcome is a strip in the room, with its own recycler, that lists every active draft the user is in under labels like "$1 · 3-person". Tapping an entry should rebind the current room to that contest rather than launch a fresh activity, so the toolbar text changes in place. I still need to check how the room currently reads its contest id. Probably the room needs a way to reload its state for a new id, and the bar needs the user's list of joined contests from the server state.

The test should cover a user who is already in a three-team $1 contest and then joins a two-person $5 contest. The room opens on the $5 draft. The bar must list both drafts. After tapping the $1 entry, the toolbar must show "$1" and "1/3" together. Some edge cases still need a look: a draft that finishes while it is listed in the bar, and a user with only one draft, where the bar probably should not show at all.